The shared disk cache and the HTTP helpers are called through Java-style getters and setters, which reads awkwardly from Kotlin screens. Cached values such as the login token, city id and preview/chat flags should be read and written as plain properties, without changing what any screen does.

Today the login screen writes `AppDiskCache.show=true` in two places. One is when `doBusiness` starts. The other is right after `cleanAll()` on the login tap, which keeps the flag set even when validation then rejects the input. After a successful login it stores `it.isUnit.toString()` into `AppDiskCache.unit`, and routes `isUnit==0` to `MainActivity` and anything else to `MainActivity2`.

Once the cache exposes Kotlin properties, the flag-like entries take `is`-prefixed names, so these call sites move to `isShow` and `isUnit`. `isUnit` still holds text, which is unclear for an `is` name, but I keep the stored value and the routing exactly as they are. The ordering of `cleanAll()` before setting `isShow` must not change.

Every other caller has to move as well:
- `setChat(true)` becomes `isChat = true`.
- `getCityId()` becomes `cityId`, and `getLoginToken()` becomes `loginToken`.
- `homeNewsList` becomes `getHomeNewsList()`.
- The parameter map types change where the reworked `HttpFactory` signatures now expect them.

A test should pin down three things:
- The {code, msg, data} envelope: code 200 yields the data as the target type, or 200 when there is no data.
- Codes 401 and 408 post the login events.
- Other codes fail with `msg`, and a stored `loginToken` is sent as the Authorization header.